When the index tab is hidden and then shown again, the page-show event is not reported. Hiding clears the visible flag, so later unhides are skipped. Also, if the pager adapter is rebuilt, the ViewPager keeps the old adapter. Every unhide should report page-show, and the ViewPager should always use the current adapter.

In EastIndexPager.onHiddenChanged, hiding sets isUserVisible to false. The unhide branch logs INDEX_PAGE_SHOW and, judging by the existing comment, reports page-show only when the fragment is still marked visible. After a hide, that flag stays false, so an unhide right after a hide never reports, and that is the normal tab-switch path. needReportShow is cleared in either case, so onResume does not make up for it. I will set isUserVisible back to true at the start of the unhide branch, before the check, so every unhide reports once. I will also update the comment to match. A test should hide and then unhide, and expect exactly one page-show with no second one from onResume.

The adapter guard only calls setAdapter when getAdapter() is null. If pagerAdapter is later replaced by a new instance, setData fills the new one while the ViewPager still shows the old one. Comparing getAdapter() against pagerAdapter fixes this. IndexPagerFragment needs the same fix.